The parse-tree context classes dispatch to listener and visitor callbacks whose names do not follow one pattern. TokenCallExprContext even calls generic enterContext/visitContext methods. Callbacks should be named consistently after each context class, and visitor dispatch should be uniform, so that listeners and visitors are predictable to write and maintain.

Right now SeparatorExprContext calls ParseListener.enterSeparatorExpr and exitSeparatorExpr. In accept it checks for ParseVisitor and calls visitSeparatorExpr, and any other visitor falls back to visitChildren. The sibling contexts follow the same shape, but their method names drift: enterNameExpr2, enterTerm2, and the generic enterContext and visitContext in TokenCallExprContext. I want every listener callback named after its context class, such as enterSeparatorExprContext on a GrammarListener. On the visitor side I want a single overloaded visit on a NodeVisitor, so the compiler chooses the method by the static type of this. One overload per context type is enough.

The visitChildren fallback for foreign visitors stays as it is, and I only change the comment to name NodeVisitor. Every context class has to move together. GrammarListener and NodeVisitor need matching methods and overloads, and existing implementers of ParseListener or ParseVisitor probably need migrating. A test should check two things. First, a GrammarListener receives enterSeparatorExprContext and exitSeparatorExprContext. Second, a NodeVisitor reaches the SeparatorExprContext overload while a plain visitor still walks the children.